When the close-order dialog on the ticket management screen opens, it starts listening on the app-wide bus for payer picks, and it never stops listening, even after the screen that hosted it has been destroyed. A payer chosen later, from anywhere in the app, can still reach and update that dead dialog's views, and the screen is kept alive in memory. Once the hosting screen is gone, the dialog should stop reacting to payer selections.

The TicketManageMoreDialog constructor subscribes to RxBusTool's flowable. It buffers on backpressure, subscribes on the io scheduler, observes on the main thread and forwards every event to onPayeeSelected, which writes into the payer view. The returned subscription is thrown away, so nothing can end it. The bus is a singleton, so the subscription, and through it the dialog, its views and the context, outlives the activity. A later SearchItem can still change tv_select_payer after the screen is destroyed. Dismissing the dialog is not the right moment to end the subscription, because the payer picker is probably a separate screen that reports back while the dialog is waiting. The lifetime of the host screen is the boundary that matters.

I plan to keep the Disposable. If the context is a LifecycleOwner, I register a LifecycleEventObserver that disposes it on ON_DESTROY. If the context is not a LifecycleOwner, the behavior stays as it is today, and that case still needs a look. The test opens ticket management and filters to "Waiting to be closed". It opens the close-order action for TK202607006, holds onto the payer TextView, dismisses the dialog, and destroys the last screen controller. It then sends a SearchItem named "Nobody Payer" and idles the main looper. It asserts that the payer text did not become that name.